The script-binding methods on the session proxy prototype are hard to read. Every wrapper copies args.length into a local, keeps a running index for reading arguments in order, and stores each proxy result in a temporary just to return it, with odd indentation on the return line. Sibling prototype classes for the tracker and location proxies are being tidied the same way. I want this class brought into line so the wrappers are short and obvious. Script-visible behaviour must not change: the same argument checks, error messages, conversions, Boolean rejection and returned values.

Each wrapper in this prototype follows one template. It takes the LQSessionProxy out of thisObj and copies args.length into argsLength. It checks that count against a fixed minimum and throws IllegalArgumentException with a message such as "runAPIRequest: Invalid number of arguments. Expected 3 but got ". Then it sets int i = 0 and reads arguments with args[i++], converting each through TypeConverter. Methods that return something assign the proxy call to a java.lang.Object result and then return it on a line that is indented differently from the rest. The catch block hands any Throwable to Context.throwAsScriptRuntimeEx.

Nothing here is broken. The indirection just hides what is going on. The running index means a reader has to track i to see which argument goes where. The argsLength local does nothing the error message does not already do, since the message reads args.length directly. The result temporaries add a line per method and carry a misleading indentation. The tracker and location prototypes are getting the same tidy-up, with direct returns replacing result and jsResult temporaries and a redundant String cast dropped. This class should match them.

My plan is to compare args.length directly against the minimum and index arguments with literals: args[0], args[1], args[2]. Each call that returns a value becomes a direct return. I considered keeping the running index, because a template could reuse it for any arity. But every method here has a small fixed arity, and literal indices make the argument-to-parameter mapping readable at a glance. I also considered keeping the temporaries so a breakpoint could be set on them. The sibling classes are dropping theirs, so consistency wins.

Behaviour has to stay identical, so I need to check the edge cases. The comparisons stay strict less-than against the same minimums: 2, 3, 1, 1, 2, 2, 1, 1 and 2. The message text does not change. Extra trailing arguments are still ignored, because only the leading slots are read. In setPushEnabled, the instanceof Boolean check and the logged error must look at the same slot that is then converted. Both now use args[0], where before they used args[i] and then args[i++] with i at zero, so the check still rejects numbers and strings like 1 or "true" before any conversion. For formatTimeStamp the value is still narrowed through jsObjectToJavaLong before the call. For the no-argument getters (isPushEnabled, isAnonymous, restoreSavedSession, getUSerName) a direct return gives the same object Rhino sees. Any boxing happens the same way whether or not the value passes through an Object local. The odd getUSerName name stays as is, since it is the proxy's API. The trailing fallback return after the catch, which exists because throwAsScriptRuntimeEx always throws, stays too.

Nothing outside this class should need to change, because the method signatures and the registered names are untouched. The generator or template that produces these prototypes probably still emits the old pattern, and that needs a look, or a regeneration will undo this work.

A test should run each wrapper from script and pin down a few things. Too few arguments must produce the same script error and message. Arguments must arrive in the right order; for runAPIRequest, endpoint, httpMethod and params must not be swapped. setPushEnabled must reject a non-Boolean and accept true. formatTimeStamp and the getters must return the proxy's values unchanged.